The settings screen builds its three navigation callbacks from a class named NavigationAction. Elsewhere in the same cleanup, helpers are being regrouped and renamed, and that class is now NavigateAction. The settings screen should use the new name so it still compiles and navigates exactly as it does now.

Today SettingsScreen sets up three remembered Function0 callbacks, one per navigation entry. Each is built the same way. It checks composer.h(navController), reads the cached slot with composer.H(), and if the controller changed or the slot is empty, it makes a new NavigationAction with navController and an integer code (15, 16 or 17) and stores it with composer.a0. The navigation class is being renamed to NavigateAction. This is probably part of the same sweep that moves Localizer to app.sync2.StringResources in WarningsPanel. Left alone, these three call sites would reference a type that no longer exists.

I will only swap the constructor name at each site. The constructor arguments, the integer codes, the remember/invalidate pattern and the Function0 cast all stay the same. I will not add an alias or keep a shim under the old name, because that would just leave two names for one thing. I still need to check that NavigateAction keeps the same (navController, int) constructor and that codes 15 to 17 still map to the same destinations. If any import names the old class, it has to change too. A test should confirm that each settings entry still navigates to its original destination.